The accessor that hands out the shared file downloader is called `getLocationService()`, and its field is `locationService`. It returns a `FileDownloader` that fetches audio, topics, radios, playlists and content files, and has nothing to do with location. The misleading name should go so that callers read correctly.

In `ApiProvider`, the `FileDownloader` is kept in a field named `locationService` and exposed through `getLocationService()`. In this class, `playSound` uses it to fetch the memorization archive, and `playSoundFromFolder` uses it to fetch a folder's dua audio. Other callers reach it the same way: the item and radio list presenters, `BackGroundFragment`, and the Kotlin `ContentDownloader` through the `cache.locationService` property. The name probably points to a service the class never provides, so anyone reading these call sites is misled.

I will rename the field and the getter in `ApiProvider` to match the type, `fileDownloader` and `getFileDownloader()`. I am not adding a forwarding alias, because keeping both names would leave the confusion in place. Every caller has to change together with it. That includes the Kotlin property access, which follows the getter name. Nothing should change in behaviour: the same downloader methods receive the same arguments and callbacks. Compiling the whole project is the real check, since any caller I miss will fail to build.